The settings response handler still uses the old screen-size helper and the old item list names on the AI detection screen. That screen now keeps its AI kinds as picture items and sound items, and screen size comes from a different helper. The handler should read from these so the polygon and AI-item responses work again.

Right now the callback gets the screen height from ScreenParams.height when it draws the polygon areas in the branch that logs initPolygonList. It is probably looking at the wrong thing, though. The code notes that drawing width is worked out from screen height and the activity's aspect ratio, so only the height source needs to change, to ScreenSize.screenHeight, and the aspect-ratio maths stays as it is. In branch 12 it reads smartAiDetectionActivity.pushItems and aiItems. SmartAiDetectionActivity now exposes pictureItems, soundItems and otherItems, so those reads no longer line up with the activity.

I'll change the import to app.core.ScreenSize and move branch 12 onto the new fields. My mapping is soundItems into the local pushItems and pictureItems into aiItems, and I'm keeping the local names so the rest of the branch stays as it is. I still need to check that this pairing matches how SmartAiItemListener now uses pictureItems as its main list and soundItems as its secondary one. The check on isFinishingOrDestroyed stays put. A test should confirm that a type-12 response fills the right adapter for each list, and that the polygon width still follows height times aspect ratio.